The RuleSDKToHub constructor that takes a time, device template GUID and Sdk hard-codes the message type as the bare number 3. Readers can't tell what 3 means, and the value can drift from the project's shared message-type definitions. It should use the named shared value instead.

The constructor that takes a time, deviceTemplateGuid and sdk sets this.msgType to the literal 3, and the comment above it says it always does this while the other constructors leave msgType to the caller. The number says nothing about what kind of message this is. If the value that means a rule matched at the edge ever changes in the shared definitions, this spot would quietly go out of sync. I believe the project keeps message-type values in sdk.common.Constant, so I'll import it and assign Constant.RULE_MATCHED_EDGE. I still need to confirm that the constant's value is 3, or the behaviour changes.

I'm not putting a new private constant in this class. That would just move the magic number somewhere else. The comment mentions "3", so it should probably name the constant instead, or it will go stale. Nothing else in this file needs to change. A test should build the object through this constructor and check that msgType equals Constant.RULE_MATCHED_EDGE.